The drift bottle list call's parameter names don't match what it sends. The presenter calls them pageindex and pagesize, the interfaces say lastBottleId, but the second value is really a paid-refresh flag. Say-hi names its argument userId though it takes a drifting bottle id. Names should match meaning.

In the presenter, getDriftBottleList takes pageindex and pagesize and passes them straight to the model. The presenter interface documents gender and lastBottleId. The model passes the values positionally to driftingBottleRefreshList as gender and lastBottleId. Neither pair of names describes the second value, which is a paid-refresh indicator. The call works because only position matters, but callers reading the signature are probably told the wrong thing. I'm renaming the parameters to gender and paidRefresh in the presenter, the presenter interface, the model interface and its doc comment, and the model. Arity and order stay the same, so the behaviour doesn't change. The early return when Utils.getTencentPushToken is empty stays as it is.

Say-hi has the same problem. Its userId is really a driftingBottleId, so the commond model, its interface and the presenter interface should say so. The presenter implementation and any callers still need checking, to confirm they pass a bottle id and not a user id. A test should pin down that gender and paidRefresh reach the service call in that order.